The shortcuts storage test reads every stored shortcut from the database twice before adding its own, once to count them and once to find the next free position. That is a wasted database read. A single read should serve both values, with the test's behavior unchanged.

Right now the test calls storage.database.getAllShortcuts() two times in a row. The first call gets the size, which becomes before. The second gets the highest position plus one, which becomes next, with a missing position counted as 0 and an empty database giving 0. The comment there says the database is one per process, so other tests' shortcuts can already be present, with gaps in their positions. Both numbers describe the same starting state. Reading it twice costs an extra query, and the two numbers could in principle come from different snapshots.

I'll read the list once into a local variable, stored, and compute before and next from it. The maxOfOrNull expression and its fallbacks stay exactly as they are, so the empty case and null positions behave the same. No other code needs to change. The later assertions should still pass against the same baseline values.